In the service's onStartCommand, the boolean read from the "screen_state" extra is named screenOn, but it holds the flag that ScreenReceiver sets after ACTION_SCREEN_OFF. So the name says the opposite of what the value means. Comments on both the reading and the sending side have to point out the mismatch. Anyone reading the branch that collapses the window to 0 x 0 is likely to misread when it runs. The name should match the meaning, the explanatory comments should become plain descriptions, and behaviour should stay exactly as it is.

Today onStartCommand reads getBooleanExtra("screen_state", false) into a local called screenOn. When it is true, the code replaces parameters with a 0 x 0, non-focusable TYPE_PHONE window. In ScreenReceiver, the value put under that key is screenOff. It is set to false on ACTION_SCREEN_ON and, judging by its name and the existing comments, true on ACTION_SCREEN_OFF. The branch therefore fires when the screen goes off. The local's name is the only thing that is wrong, and the long comments on both sides exist mostly to warn readers about it.

I'm renaming the local to screenOff rather than renaming the extra key or inverting the value. Either of those would touch the wire format between the receiver and the service, and the paid service class reads the same key. That class gets the same rename, from screen_state to screenOff, so both services use one name for one meaning. Both key and default stay as they are. The receiver keeps sending screenOff under "screen_state", and the default of false still means an initial startService without the extra leaves the window alone. With the name fixed, I can shorten the comments in onStartCommand and in ScreenReceiver to plain statements of what the flag means.

This is a pure rename, so behaviour must not change. A test would send the service an intent with screen_state true and check that the window params collapse to 0 x 0. It would also check that an intent with the extra missing, or set to false, leaves the params untouched.